Two things in the home screen go wrong. Tapping the drawer's Logout row signs the customer out, but the drawer keeps showing Logout. Opening a menu page as a sub page over another page does not switch the top bar to the back button and that page's title. Both should happen on their own, and going back should bring back the earlier title.

In ThemeBaseActivity, a tapped MenuAction of type "LOGOUT_MENU" calls BelritoUtils.logoutCustomer(), sets menuChanged, and then calls loadMenuItems(null) directly. The tests expect the drawer's row count to drop by one, so the list the drawer shows is probably not refreshed by that call. The other case is the fragment-opening code. When it adds a page and puts it on the back stack, nothing tells the home to show the back button and the page title. The old test made up for this by posting a SubPageEvent through EventBus by hand after openMenuItemNow. I'll send both signals through EventDispatcher. On logout I post a MenuReloadEvent instead of calling loadMenuItems, so whatever owns the drawer rebuilds it. On the add-to-back-stack branch only, I post a SubPageEvent. It carries the fragment's "title" argument, or null when there are no arguments, plus whether titleView is currently VISIBLE, so back can bring that title back. The replace branch stays silent because it is a root page. The subscribers on the home side still need checking.

Tests should open Shipping over About Us with no manual post and check that the bar shows "Shipping" with the back button. After back, the bar should show "About Us" and the menu button again. A signed-in drawer should end with Logout, and tapping it should leave one row fewer.